There is no test showing that the gem tablet can be equipped only in its own Curios slot. I want coverage that pins this down, so that a near-miss identifier, such as one differing only in letter case, is rejected rather than quietly accepted.

The test class checks only the creative tab today: that the tab's icon is the tablet, that its title key is "creativetab.norvabex_tab", and that its items are just the tablet. Nothing exercises `GemTabletItem.canEquip`. Since only the test file changes, the item presumably already restricts equipping by slot identifier. What is missing is a test proving that the comparison is exact. A case-insensitive or prefix-style check would pass casual use and still let the tablet into the wrong slot.

I'll build a fresh `GemTabletItem` from plain `Item.Properties` and call `canEquip` directly with a `SlotContext` made from a slot identifier, passing null for the stack. That assumes the item's check reads only the slot context, which I still need to confirm. The test should accept "gem_tablet_slot" and reject "GEM_TABLET_SLOT", which pins down case sensitivity. I need an import for `SlotContext`.